The liveness step does not work end to end. The consent video is handed on only when its file is empty, so a real recording never reaches the app. The camera code is built on the old video capture API. Several pieces the liveness dispatcher relies on are private or do not match the helper classes they call, and the face model's input pipeline is configured without sizes or types. I want the step to bind the front camera, record the consent with audio, and pass along a non-empty recording. The face frames should still become a gif that is submitted with the front frame, so a user can finish liveness and be placed under review.

Right now `record()` starts `androidx.camera.core.VideoCapture` with an `OnVideoSavedCallback`. Inside `onVideoSaved` it computes `if (recordFile.length() == 0L) recordFile else null`, so the listener gets the file only when nothing was written. The same callback also builds the face gif from `frameBitmaps`, writes it to a temp file through `SentryFileOutputStream`, and sends it in one `SetConsent` action together with `recordingStartTime`. Nothing inside `record()` assigns `recordingStartTime`. So the consent video and the face gif are tied to one moment, and the condition that decides whether the video goes along is backwards.

I'm moving the recording to the `androidx.camera.video` API. `videoCapture` becomes `VideoCapture.withOutput(Recorder.Builder().build())`. `startRecording()` prepares a recording on `FileOutputOptions`, enables audio and keeps the returned `Recording` in `activeRecording`, so it can be stopped later. The consumer only reacts to `VideoRecordEvent.Finalize`. On an error it calls the existing `onError` path, which resets the recording flag and the button label. Otherwise it reports the file, and now an empty file maps to null. `recordingStartTime` is set when recording starts.

The gif no longer goes out with the video. The face step and the consent step finish at different times, so a separate runnable handles each. One builds and writes the gif, then calls `submitLiveness`. The other cancels the timeout, stops `activeRecording` and reports that consent is done. For that, `createGif`, `frameBitmaps`, `submitLiveness`, `timeoutTimer` and `activeRecording` have to be reachable from outside the fragment. The timeout's `onFinish` switches from `stopRecording()` to `activeRecording?.stop()`. If no recording ever began, that call does nothing.

The dispatcher reads the fragment through getters like `getResultListener()` and `getImageProcessor()`. Its camera-provider listener goes through an unclear `a_2(12, …)` call. I'd rather make the members it needs plain public properties: `resultListener`, `imageProcessor`, `cameraProvider`, `preview`, `cameraSelector`, `countdownTimer` and the launchers. Then the listener can be written inline, binding preview and analysis to the front camera and starting the countdown. The field names the fragment uses on `YuvToRgbConverter` and `AnimatedGifEncoder` need to match those classes, probably `chromaOffset`, `imageToNv21`, `inAllocation`/`outAllocation`, `out`, `extractPixels`, `encodeFrame` and `colorTab`. I still need to check each one against the helper sources.

The image processor ops are created with no arguments. I'm giving them a 360×360 crop, a 128×128 bilinear resize, normalization by 127.5 and a float32 cast, which fits a short-range face model. The face detector and the YUV converter become lazy, and the face detector is built with `Model.Options.Builder()`. They then load on the first analysed frame instead of in `onCreateView`. The catch is that `requireContext()` must still be valid on that first frame. `withAudioEnabled` needs RECORD_AUDIO, hence the `MissingPermission` suppression. The dispatcher already requests audio permission before it binds the camera. Making `bitmapBuffer` lazy isn't worth it, because the output allocation is bound to it.

A test should cover the whole step with a front camera and both permissions granted. A non-empty recording has to reach the listener as a file, and an empty one has to come through as null. The gif built from the stored frames should be submitted along with the front-frame JPEG. After that, the user should end up under review. If the timeout finishes, it should stop the active recording and raise the too-slow-consent warning.